Reporting a user from their friend profile page does nothing real. After the confirmation dialog, it just shows "投诉成功" and nothing is sent. Reporting a user should open the complaint screen, where the person picks a reason and the report is actually submitted.

In FriendsProfileActivity, the complaint click shows a MessageDialog titled "投诉" that asks "确认投诉本用户吗？". Its onConfirm only calls ToastUtils.showShort("投诉成功"). So the user is told the report went through when nothing was filed. The group profile and the two circle fragments already replace that fake toast with ComplaintActivity.start. The complaint screen can now submit through ToolViewModel. It shows the success toast itself and finishes only when the server accepts the complaint.

I keep the confirmation dialog. On confirm I call ComplaintActivity.start with ComplaintType.USER and pass the profile's nickName as the title, sign as the content and userId as the id. mUserData may still be null if the profile hasn't loaded, so I guard it and do nothing in that case. The static start helper matches how the other screens launch it. This needs the ComplaintType import. A test should check that confirming opens ComplaintActivity with the USER type and the user's id, and that no toast appears before submission.